Tapping a page in the PDF viewer does nothing: no inline menu opens, so a user cannot reach page actions such as adding a bookmark from there. A single tap on a page, when no pen mode is active, should open the page menu at the tapped spot. That menu should offer adding notes only when the document allows annotation and the app is not in read-only mode.

The fragment builds its EvBaseView in its setup and keeps it as mSurfaceView and mView, but the gesture's messages never reach it. Its message handler only intercepts message 48, which it treats as a KeyEvent for shortcuts. Every other message goes to the base class. So a single tap, which the gesture reports as message 7 with the position in nParam1 and nParam2, never opens a menu. I'll call onCreateBaseExt() right after the view is assigned, since the messages probably need it to be routed here. Then I'll handle message 7 in the fragment rather than in the base class, because the menu is PDF-specific. The handler calls recievePdfSingleTap on the PdfViewerMainInlineMenu and returns 1 to stop the base handling.

Edge cases: when a pen mode is active, a tap belongs to drawing, so I only open the menu when getPenMode() is 0. Add-note is allowed only if IIsPDFAddnoteAble() is true and B2BConfig.USE_ReadOnly() is false. The inline menu's morePopupPreprocess also has to call refreshObjectProc before it builds the more-popup, so that it reflects the tapped object. A test should dispatch a tap on the page and assert that the inline menu is showing. It should then click the bookmark item and check the IPDFBmkCmd call. Finally it should open the bookmark list and check that the new entry is listed and that tapping it goes to the bookmark.